Callers that need a readable device-type name go through a NameUtil holder object. The helper should instead be a plain top-level function in the device fragments package, called directly. About, health, connection-test and retrieve-log screens should keep showing the same names.

Right now AboutConnectionFragment imports NameUtil from the device fragments package and calls NameUtil.getDeviceTypeName(requireContext, deviceType) to build the name that goes into its description text. The lookup is probably being turned into a top-level Kotlin function in that same package, so the object qualifier goes away. The call site then becomes a direct call to getDeviceTypeName with the same context and deviceType. Only the import and the call change. The Node-versus-other-types branching and the unset description for unlisted types stay as they are.

The same edit has to happen in DeviceHealthFragment, ConnectionTestFragment and RetrieveLogFragment, because each of them calls NameUtil. Other callers of NameUtil still need a grep so nothing is left pointing at the removed holder. A test should check that the function still returns the same names for each DeviceType, especially Node and the gateway types.